A user in a GDPR region who signs in with the terms still unaccepted is asked to accept them. If they accept, they should land on the home screen, and the server should record that the terms are accepted. Today, accepting does not reliably lead anywhere: the user can be left on the account screen instead of moving on. That is a dead end at first sign-in. There is a test for declining the terms but none for accepting them.

Today, when the terms dialog is accepted, `onTermsAccepted(true)` calls `fetchUserData` with the accepted terms version and then calls `fetchUserSettings`. Inside `fetchUserData`, `updateTerms` is subscribed fire-and-forget, with nothing listening for its result. I see two problems. First, the login that raised the dialog has probably already marked the settings as fetched in `settingsManager`, so the follow-up settings request is likely skipped, and its answer is what moves the user on to the home screen. Second, even when that request does go out, it races the terms update. Its answer can come back before the server holds the acceptance, and then it still reports that the terms need updating.

My plan is to call `settingsManager.refresh()` before `fetchUserData`, so the settings count as stale. I'll also drop the direct `fetchUserSettings` call and instead fetch the settings from the terms subscription, when it completes and also when it errors. Simply moving the existing call around would keep the race. Fetching on error matters because otherwise a failed terms update would leave the user stuck with no next step. The privacy update stays as it is.

For the test, the sign-in-until-the-dialog setup for Lena, who signs up in London, moves into a shared helper. That way the decline test and a new accept test start from the same point. The accept test confirms the dialog and waits for `BearsActivity` to be started from the account activity. It then checks that the server's login answer for Lena now reports `"TosUpdateRequired":false`.